In the third setup wizard screen, a failed account update brings back only the "Try Again" submit button. The two camera buttons stay disabled, so the user cannot retake the licence or check photo before retrying. Every failure path should restore all three buttons.

At the start of setupWiz3Submit the submit button is greyed out, its text becomes "...updating account...", and it is disabled. The comment there says the buttons are disabled so a second tap cannot start another upload, which suggests dlCameraButton and checkCameraButton are probably switched off alongside it. Both failure branches, the one ahead of the else and the generic "error" alert in the else, re-enable only submitButton. That leaves the camera buttons dead. A user whose upload failed because of a bad photo has no way to replace it without leaving the screen.

The fix is to re-enable dlCameraButton and checkCameraButton in each failure branch, next to the submit button. I'll also reword the comment so it says failure paths turn "them" back on rather than just the submit button. The success path should leave the buttons as they are, because it moves on. I could pull the restore into a helper, but with two branches, inline calls match the existing style.

Other failure paths above this block still need a look to confirm they restore the same set of buttons. A test should force an upload failure and then assert that the submit button and both camera buttons are enabled and the text reads "Try Again".